In the exchange list, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one and skips a page of items. A failed load-more should leave paging where it was, so that retrying fetches the page that did not load.

Right now onLoadmore increments pageNo and calls doHttp(90005, true). Failures are handled in two places. The response branch that is not a success clears boomList only when pageNo is 1. The error callback for what == 90005 only finishes the refresh and toggles mListView visibility. Neither path rolls back pageNo, so a failed page two leaves pageNo at 2 and the next load-more requests page 3. I'll record the page in a lastPageNo field just before incrementing in onLoadmore, and restore it on both failure paths. On the error callback I restore only when pageNo > 1, so a failed first-page refresh is left alone. I could decrement instead, but a saved value seems more obviously correct if pageNo is ever changed elsewhere. Whether a pull-to-refresh also resets lastPageNo probably still needs a look.

A test should make page 2 fail, once as a non-success response and once as an error callback. After each, pageNo should be back to 1, and the next load-more should request page 2 again. A non-success response on page 1 should still clear boomList.